The hospital list screen keeps the selected area's id in a field called `category`, and comments have to add "(category)" to explain it. The name misleads readers about what the value holds. I want it named as the area id it is, with the comments made plain and no change in behaviour.

The activity's `category` field starts at "0". The area click listener sets it to the tapped area's `getArea_id()`. The handler passes it to `HospitalApi.parseHospitalList` to choose the hospitals under that area key. The grid adapter compares it with each area's id to give the selected cell the `bg_tv_heng` background. It is an area id in every use, so I am renaming it to `areaId`. Keeping the old name and relying on comments to explain it is the weaker choice. I am also dropping the "(category)" notes from the adapter and handler comments.

This is a pure rename. The initial value "0" and the equality check in `getView` stay the same. Every reader and writer has to move together: the adapter, the click listener, the handler and the activity. I should search the project for any other use of `activity.category` before I rename it.

Along the way I am making a few small cleanups that don't change behaviour: renaming the `c` local in `adjustGridLayout` to `count` and folding away the redundant `columns` variable, fixing the misspelled `activtiy` constructor parameter, and naming the `onClick` argument `v`.

A check should confirm two things. Tapping an area still highlights that cell, and the list still shows only that area's hospitals, including the first load with "0".